The launcher's "Edit video" entry opens the media picker. Picking a video there does nothing useful: the picker hands the file back as a result and finishes, even though nobody is waiting for that result. Picking from the launcher should open the chosen video in the video editor, just as "Edit photo" already opens the chosen photo. When the video editor asks the picker for a file, the pick should still come back as a result.

Today onItemClick in PickerActivity has a single special case. When getCallingActivity() is null and the "YilIilI" extra is 2 (photos), it calls ImageEditActivity.launch with the file's path. Every other case builds an Intent whose data is Uri.fromFile(file) and sets it as RESULT_OK. For a launcher-started video pick ("YilIilI" 1, with no caller) that result goes nowhere, so the user ends up back where they started. The fix is to read the kind once and add a branch for no caller with kind 1 that calls VideoEditActivity.start(this, file.getPath(), false, false). This follows the photo branch rather than changing the result path. Kind 3, the video editor's add request, and any call that has a caller keep handing the Uri back. I also need to update the class comment so it says a pick opens its editor unless the picker was started for a result.

Tests should pin down both paths. From the launcher, a video pick should start VideoEditActivity with the picked file's path as the intent's data, and the picker should be finishing. The test's dummy videos need to be real clips now, because the editor actually opens them. Started for a result with kind 3, the pick should still come back as RESULT_OK with the file's Uri.